The event handler reaches straight into ConversationFragment's internals: it reads the userId field and unwraps the teamViewModel lazy holder itself. The fragment's state should be read only through its accessors, so that the fragment can change how it stores that state without breaking callers that react to follow events.

Today the follow-state handler in ClubEventHandler checks whether the event's ids contain both conversationFragment.userId and getAccountId(). If so, it takes the view model from conversationFragment.teamViewModel.getValue(), casts it to UserListViewModel, and launches FocusUserQueryCoroutine with userId again. getAccountId() already goes through an accessor, but userId and the lazy teamViewModel are touched directly. Other handlers have the same habit: ResultDispatcher writes ArticleDetailActivity fields, and DiaryEventHandler works on emoticonIndex and randomEmoticon. The aim is to move all of these callers onto getters and setters together.

Here I replace both uses of userId with getUserId(). I replace the lazy unwrapping with getTeamViewModel(), which I expect to return the resolved view model. The fragment then has to expose those accessors, which still needs a look. The condition, the account id, and the coroutine arguments stay exactly as they are. A test should confirm that a follow event holding both ids still launches the query with the same user and account, and that an event missing either id does nothing.